The notification add dialog checks the result of each picker dialog (mail subject, main content, severity, NE tree, probable cause, specific reason, entity type) against a bare 0. Every sibling dialog does the same. The picker's return value is not documented anywhere, so a reader has to guess that 0 means "confirmed". One call site even carries a comment whose only job is to say so. I want every one of these checks to state plainly that it is testing for the OK result, without changing what any of them does. That makes the dialogs easier to read and keeps them consistent with each other.

In AlarmNotificationAddDialog, each criteria button opens a picker. That is either a SelectCriteriaDialog (some are built as SelectCriteriaSubDialog) or an NETree from FMClientUtil.createNETreeAPI. The button calls showDialog() and acts only when the result equals 0. In that case it updates selectedList (except for mail subject and main content) and rebuilds the text field from the comma-separated selection. For mail subject and main content, each token is wrapped in braces. For other results it leaves everything alone. There are seven such checks in this file, and the first one has a two-line comment explaining that 0 means confirmed.

The trouble is the magic number. Nothing at the call site says what 0 is. The comment compensates for that in one place only, which shows the literal is not self-explanatory. The value 0 matches JOptionPane.OK_OPTION. That is probably the convention the pickers follow, and I should confirm it in showDialog of both SelectCriteriaDialog and NETree before relying on it. If they return OK_OPTION or YES_OPTION (both 0), comparing against OK_OPTION is an exact behavioural match.

I could add a local constant in this class, or a named constant on SelectCriteriaDialog. A local constant would just repeat the same guess in every dialog. A new constant on the picker would mean touching the picker classes and inventing a name. JOptionPane.OK_OPTION is already the Swing vocabulary for "the user confirmed", and it needs no new symbol. I also keep the `option == ...` form rather than restructuring the handlers. The branches stay exactly as they are, so the cancel and close paths, and any other non-zero result, still leave the field and selectedList untouched. The now-redundant comment shrinks to a single line noting that any value other than OK leaves the field as it is.

The same pattern appears in AlarmNotificationModifyDialog, AutoAckRulesAddDialog, AutoAckRulesModifyDialog, EventRulesAddDialog and AddHistoryViewPanel. I change them all together so no call site is left with the bare literal. I also reword their similar "option 0" comments. Each file needs JOptionPane resolvable. I have to check that javax.swing.JOptionPane, or a javax.swing wildcard, is imported in each. If not, I add the import, or compilation fails.

No behaviour should change, so a test should pin down the existing contract rather than anything new. With a stubbed picker returning OK_OPTION, the severity and probable-cause handlers should store the selection in selectedList and update the text field. The mail-subject handler should insert the braced tokens. With CANCEL_OPTION or CLOSED_OPTION, both the field and selectedList should stay unchanged. A separate check that the pickers' showDialog returns OK_OPTION on confirm would guard the assumption this rests on.